The registration screen's bottom pickers for education, region, professional title and title level are configured and opened through calls whose names say nothing about what they do. Examples are a bare z() to open the picker and k0, b0, g0 and L0 for its settings. Nobody reviewing or changing this screen can tell which call sets the loop mode, a color, the text size or the initial selection. Every picker call site across the app should read clearly. Each picker must look and behave exactly as it does now and still write the chosen label into its field.

Each picker in ExamRegisterActivity is a SinglePicker<String> built on first click and reused after that. Its init method builds it from a fixed label array, disables looping, sets the top bar background, text size 15 and top line height 1, an empty title, and a black title color. It then sets the cancel, top line, selected and unselected text colors, a LineConfig divider color, a white background and an initial index, and a listener that writes the chosen label into the matching TextView. Last, it sets bottom gravity. All of that currently goes through opaque names: k0, b0, g0, e0, X, l0, O, U, r0, t0, m0, K, L0, J0 and r, plus l on LineConfig. The click handler opens the picker with z().

The trouble is readability, not behavior. I can only match each name to its effect by its argument pattern and position. The picker's API probably now exposes descriptive methods: show, setCanLoop, setTopBackgroundColor, setTextSize, setTopLineHeight, setTitleText, setTitleTextColor, setCancelTextColor, setTopLineColor, setTextColor, setUnSelectedTextColor, setLineConfig, setBackgroundColor, setSelectedIndex, setOnItemPickListener and setGravity, with setColor on LineConfig. I want every call site to use those. Once the old names stop resolving, every caller has to move in the same step.

I could pull the shared configuration into one helper, since the four init methods here are nearly identical. I'm not doing that in this pass. A one-to-one rename keeps every argument, every color resource and every call order where it is, so review only has to confirm the mapping. Folding in a refactor would blur that. The same reasoning applies to the other callers. LiveSignActivity, NewAttendActivity and FirstLoginEditTwoActivity use the identical sequence with their own colors, titles and indices, and they get the same mechanical treatment. Other users of the picker elsewhere still need a search so none are left calling names that no longer exist.

The mapping must be exact, because several setters take the same int color type and a swap would compile silently. O is cancel text color, U is top line color, r0 is the selected text color, t0 is unselected text color, b0 is the top background and K is the overall background. The initial indices stay as they are: 5 for education and title, 1 for region and title level. The education list has five entries, so index 5 points past its last entry. How the picker handles that still needs a separate look, and I'm not changing it here. The listeners remain anonymous ItemSelectListener<String> instances that store the label text, not the index, so what gets submitted does not change.

Nothing else in this file needs to move. The lazy init-then-show pattern and the null checks in the click handler stay the same, and so does the code that reads tvEducation, tv_un_province_real, tvDoctitle and tv_un_doctitle_sub_real on submit. Imports should already cover SinglePicker, LineConfig and ItemSelectListener, but I'll confirm they resolve after the rename.

For verification, the project compiling is the first check, since any missed call site fails to build. Beyond that, a UI test should open each of the four pickers and check that it appears at the bottom with its first-shown item. It should pick an entry and check that the exact label lands in the right field. A quick visual check should confirm the top bar, divider and text colors match the current look on this screen and on the other picker screens.